The two server trust checks in the trade connection accept a certificate chain as soon as any certificate in it matches one of our pinned certificates, even if the server's own certificate has no real link to that pinned one. A connection should be accepted only when the server's certificate actually leads, by valid signatures and in-date certificates, to a pinned certificate. Both connection paths should behave the same way.

Right now both `checkServerTrusted` implementations loop over the chain and set `isValid` from `verifyCertificate(cert)` for each entry. That only asks whether some certificate matches a pinned one. Nothing checks that the leaf was signed by its successor, or that the certificates before the pinned one are in date. So the mere presence of a pinned certificate anywhere in the chain decides the outcome. I want one static helper that both anonymous trust managers call first. It walks from index 0: if the current certificate is pinned, it returns. Otherwise it calls `checkValidity()` and verifies that certificate with the next one's public key, wrapping any `GeneralSecurityException` in a `CertificateException`. If it runs off the end without reaching a pinned certificate, it throws. A null or empty chain throws immediately.

I leave the existing `isValid` loops as they are and put the new call in front of them. A chain that passes the new check contains a pinned certificate, so the old loop should still pass. Rewriting those loops in two places would spread the change for no gain. A pinned leaf at index 0 returns before its own validity check, which matches how the pin is treated today. Tests should cover these cases: a correct chain ending in a pinned certificate is accepted; an unrelated leaf with a pinned certificate appended is rejected; an expired intermediate is rejected; a chain with no pinned certificate is rejected; an empty or null chain is rejected.